The map test classes each carry their own copies of the same view helpers: walking the view tree for a tagged view or a view of some type, reading a TextView's text by resource name, and the portal search-and-download flow that opens a sample game. In the search-map test, every info-window check repeats a long cast, lookup and toString chain, and some imports are no longer used. I want each helper to exist once and be shared by all three test classes, so the assertions read plainly and a fix to a helper lands everywhere.

In SearchMapJobsTest, each check on a marker's info window finds the view with Settings.getResourceId, casts it to TextView, and takes getText().toString(). This happens for the title on the town marker, and for both title and description on the harbour marker. That is the only reason TextView is imported. LatLng, ArrayList and HashSet look unused as well. Meanwhile OfflineMapJobsTest keeps its own copies of tagged and find, and its openGame repeats the portal flow from GameMapJobsTest almost line for line.

My plan is to make GameMapJobsTest the home of the generic pieces. It already has find and the download flow, which I can turn into a static download(driver, tag, title). It also needs a static text(view, name) that does the lookup, cast and toString; I need to check whether that exists and add it if not. The tagged helper goes to SearchMapJobsTest, which keeps its ViewGroup import for that. OfflineMapJobsTest then calls SearchMapJobsTest.tagged and GameMapJobsTest.find. I considered copying text into SearchMapJobsTest alongside tagged, but that would bring back the duplication I'm removing. It is better to put it next to find.

The assertions have to stay exactly as strict as before. The title check is still an exact equality. The harbour description is still only a prefix check with startsWith. text must resolve the id through Settings.getResourceId as the inline code did. If the view is missing it will throw, just as before. After the move, the tap-marker tests in SearchMapJobsTest should pass unchanged, and all three classes should compile with only the imports they actually use.